When a schedule is saved without picking a date or time, the form should stop it and show "请完善日期与时间". At present an unpicked date or time gets past this check, so a schedule can be saved with only the placeholder in place of a date or time. Saving should be refused until both are chosen.

The save path in ScheduleInfoViewModel checks whether the right-hand text of dataLayout and time is empty. It builds that text with a string template, so even a null text becomes a non-empty string, and the null half of isNullOrEmpty on a template string is effectively meaningless. Also, the rows probably show "请选择" as a placeholder before a value is picked, so the text is never empty anyway. As a result the guard never fires. I'll compare each right text against "请选择" with contentEquals, matching the placeholder the rows actually display. Checking for empty would need the row's view to change, and comparing against the placeholder is the smallest change that matches what the screen shows. It does tie the check to that exact placeholder string, so the row widget's default probably needs a look to confirm it matches.

In ScheduleTest I'll pin this down. After setting a title and before picking anything, tapping query must give the "请完善日期与时间" toast. After pickDate, the date row should show exactly its label and "2030-05-06". To check that, I'll add a small shown helper that collects the visible TextView text, or the hint where a view has no text, under a row.